The notification screen's Java code no longer compiles against the shared app state object. It reads the user session through a field name that does not exist there. The screen needs to load and write back stored notifications from the same session the rest of the app uses.

In `onStart`, the activity takes the `UserSession` from `AppManager.Companion.getInstance().userSession`. It does this once to load the notifications `JSONArray`, and again inside the loop for each `JSONObject` it writes back. `AppManager` has no `userSession` member. The `UserSession?` it holds is the property `databaseHelper`, and that is the name other Java callers are moving to. Making the Kotlin properties plain `@JvmField`s lets Java read `databaseHelper` directly.

I could add a `userSession` alias on `AppManager`, but that would give one value two names. Instead I point both reads at `databaseHelper`. The existing null checks on `userSession` and `userSession2` stay, so a missing session behaves as before. A test should check that `onStart` reads notifications from the session held in `databaseHelper` and writes entries back. It should also check that a null session does not crash.